The payment info delegate factory asks the DI container for its adapter delegate under the wrong qualifier, so it can get the wrong registration or fail to resolve at all. It should fetch the delegate registered for the embedded message view binder and read in the same Koin style as the other definitions.

Right now the factory takes `UiModuleList.delegateQualifier` and resolves `BaseBindingAdapterDelegate` through `scope2.a(w.a(...), qualifier, parameters)`. The comment above says the qualifier chooses the delegate registration, so passing the wrong key sends the lookup to a different binding. The registration this factory needs is probably the one keyed by `UiModuleList.embeddedMessageViewBinder`. I still need to check that the module declaring that delegate really uses this key, because the type and the qualifier both have to match. The lookup itself should stay a single qualified get on the scope. I keep handing over `DelegateParameters` wrapping `it` so the binding still reaches the resolved delegate lazily.

The neighbouring definitions are moving from terse calls like `a` and `w.a` to `Scope.get` with `Reflection.getOrCreateKotlinClass`. I use the same form here so every resolution site reads alike. Leftover references to `delegateQualifier` elsewhere still need a look. A test should resolve through this factory and confirm it returns the delegate registered under the embedded message qualifier, with the binding forwarded at parameter position 0.